On the express detail screen, tapping the title bar's follow button flips its label to "cancel follow" (or back) before the server answers. If the request fails, only a toast appears and the label stays flipped. The screen then shows a follow state that no longer matches the server, and the next tap sends the wrong action. A failed follow or unfollow should leave the button showing its earlier state.

Today the click handler for titlebar_rightBtn reads the button text to decide whether to follow or unfollow. It sets the new label right away and then sends the request. In the follow callback a failed status only shows "关注失败". In the delete callback a failed status only shows "删除失败". Because the label itself is the state, a failure leaves the UI showing the opposite of reality, and the next tap fires the inverse request.

I'll keep the optimistic update and restore the label in each failure branch. After a failed follow the label goes back to R.string.attention, and after a failed unfollow it goes back to R.string.cancel_attention_text. I'm not moving the label change into the success path, because the immediate feedback is intended. The success path stays as it is, setting refresh. The comment above the click case also needs to say that a failure reverts the label. A test should fail each request and check the label matches its value from before the tap.